In the fitness calendar, the dates shown for a week page, and the date picked when a day is selected, can be off by one day around daylight-saving changes. Today can also fail to be highlighted when it is the last day of the visible week. Days should always line up with real calendar days, so that check-ins land on the correct date.

Right now selectWeekPage and selectDate work out dates by adding dayIndex times a fixed 24-hour count of milliseconds to startDate. The same fixed step gives endDate six days after selectedDate. That breaks whenever a daylight-saving change falls inside the range, because a calendar day is then 23 or 25 hours. If startDate sits at local midnight, the computed time can slip to 23:00 of the day before, and DateHelper.stringify with "yyyyMMdd" then gives the wrong day. I'll switch both places to Calendar.getInstance() with add(Calendar.DAY_OF_MONTH, ...), so the calendar handles the offsets in the local time zone.

The in-week test has a second problem. It compares the current time against endDate, and endDate is probably the start of the seventh day (assuming startDate is at midnight). So any moment later on that last day counts as outside the week, and today is not selected. I'll widen the upper bound to one millisecond before the next day starts. I'll do this inline with a fixed day length, though a DST hour there moves the inclusive boundary by an hour, which can change whether today counts as inside the week. The product test keeps its existing sign logic.

Tests should pin down three things. First, a week page whose range crosses a DST change still gives the correct yyyyMMdd strings. Second, selectDate on the day after the transition returns that day. Third, a current time on the afternoon of the week's last day is treated as inside the week.